Storage callers across the app are inconsistent. Some import the request class from `storage.core` and others from `storage.task`. They use `Mode` or `WriteMode` for the operation, and `getData`/`setData` or `write` for the payload. The storage request now lives in one package with a single operation enum and content accessors. EntityStore still uses the old names and must move to the unified API so the app builds and entity caching keeps working.

EntityStore wraps storage for JSON entities under the "entity" directory. readEntity builds a READ request, runs it on the caller's thread and decodes the bytes as UTF-8 before parsing. delete issues a DELETE. write serializes the entity, sets the bytes and executes a WRITE_FORCE. All three use the old `com.baidu.storage.core.StorageRequest` with its `Mode` enum and `getData`/`setData`. The request class now sits in `com.baidu.storage.request`. Operations come from `StorageRequest.Operation`, which still has READ, DELETE and WRITE_FORCE, and the payload goes through `getContent`/`setContent`. So the fix is a rename: switch the import, swap `Mode` for `Operation`, and use the new content accessors. The control flow and error handling stay as they are.

I could move readEntity onto StorageReadRequest, since its `getResult` already decodes UTF-8. But readEntity wants raw bytes turned into a typed object, and keeping the plain StorageRequest keeps the change small. One edge case needs care. `getContent` can be null after a successful execute, for example with an empty file. Today `new String(null, ...)` would throw there. I should check whether the new worker guarantees non-null content on a successful READ, or else add a null guard. Other callers such as CacheRequest, CrashHandler and KStatUploader move to the same API alongside this. Tests should round-trip write, read and delete on one key, and check that reading a missing key returns null.